SecurityFeatureImpl can't be supplied by the dependency-injection graph today, because it is only built by hand, so wherever it is needed someone has to construct it explicitly. It should be injectable directly, like other feature implementations, without changing its dependencies or behaviour.

Right now SecurityFeatureImpl has a plain primary constructor taking BiometryFeature, CoroutineConfig as remoteConfigFeature, Context and more. It implements SecurityFeatureComponent by forwarding every member to a component built from those dependencies. The KDoc warns that a dependency added to the factory must also be added here, or the call stops compiling. Since nothing marks the constructor for the injector, the graph can't produce the class on its own. Consumers probably rely on a manual provider or a direct call.

The smallest fix is to annotate the primary constructor with javax.inject's @Inject and import it. The parameter list stays as it is, and so do the delegation and the factory-sync rule. I prefer this to writing or extending a provides method. Such a method would repeat the constructor's parameter list, and a new factory dependency would then have to be added in a third place. I still need to check that every constructor type is actually bound in the graph, including Context, which may need a qualifier. I also need to check that SecurityFeatureComponent gets bound to this class somewhere. Any existing manual provider should probably go, so there aren't two bindings. A test should check that the graph builds and resolves SecurityFeatureComponent to a working SecurityFeatureImpl.